If the embedded sword pose config file holds malformed JSON, loading it does not fall back to the default preset the way a missing or unreadable file does. A broken or hand-edited file should quietly give the default pose and not break loading.

Right now loadPreset catches IOException and IllegalStateException and returns EmbeddedSwordPosePreset.createDefault(). That covers a missing file, a read failure, and a root that is not a JSON object. Gson reports syntax errors through JsonParseException, or probably a subclass such as JsonSyntaxException. That exception matches neither caught type, so it escapes the loader. I add it to the same multi-catch so malformed JSON gets the same full-default result. I could also wrap the parse in its own try, but a separate branch gains nothing when the outcome is identical. I update the Javadoc so it lists malformed JSON.

KeybindConfig has the same gap and gets the same fix. There, a malformed file resets every bind and rewrites the file. The pose loader only returns the default. A test should feed truncated or garbage JSON and check that loading gives exactly the default preset. It should also confirm that a valid file with some keys missing still keeps the defaults for those keys.